The business presenter still calls the old ApiClient names for saving and updating a business, which no longer match the client's methods. Saving a new shopkeeper and updating an existing business should work again through the client's current methods, applyShopKeeper and applyBusiness.

Right now saveBusiness in the presenter calls ApiClient.saveBusiness with the name, type, area, address and the stored access token, then maps the response through ShopKeeperIdFunction. updateBusiness calls ApiClient.updateBusiness with the id, the same fields and the same token, then maps through BusinessIdFunction. The client's methods appear to be named after their endpoints now, and callers across the project are moving to those names. So the fix here is only to call applyShopKeeper and applyBusiness. I keep the presenter's own method names, argument order, token lookup and mapping functions as they are.

Before relying on this, I still need to check that applyShopKeeper and applyBusiness take the same parameters in the same order, including the token last. Their response types also have to be what the two id functions expect. A test should confirm that save goes through applyShopKeeper with the current token and returns the new shopkeeper id. It should also confirm that update goes through applyBusiness and returns the id read from "businessId".